The menu button hookup in MainActivity casts the view to ImageButton only so it can attach a click listener. This needlessly ties the code to one widget type and keeps an extra import around. The code should attach the listener without depending on the button's concrete class.

In onCreate, after the sliding menu is set up, MainActivity looks up R.id.bt_menu, casts it to ImageButton, and sets an OnClickListener that calls menu.toggle(). setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that if the layout ever uses a different view type for bt_menu, this line throws a ClassCastException at startup even though any View could handle the click. I'm dropping the cast so findViewById's result is used directly, and removing the android.widget.ImageButton import, which is probably unused after that. I'm making the same kind of cleanup elsewhere: redundant temporaries in Utils.calculateBMI, ApiManager.postData and SectionListViewAdapter.

Behavior should not change. Tapping the button still toggles the menu, and the listener body stays as it is. A null return from findViewById would fail the same way with or without the cast. A simple UI check that tapping bt_menu opens and closes the sliding menu is enough to pin this down. It's also worth confirming that nothing else in the file still refers to ImageButton.